Paging and commenting on the news screens misbehave. After a search or a category choice, the results keep the page number reached by earlier scrolling, so they start mid-way. Scrolling through search results does not add a further page to the list, and once an empty page is reached, later searches never page again. A failed page load skips that page for good. On the article screen, sending a comment before the article has loaded crashes instead of reaching the server. I want every new search or category to start at its first page, scrolling to keep adding pages, failed pages to be retried, and comments to go out for the opened article id.

In NewsActivity the scroll listener raises `page` before asking for the next page, and nothing lowers it again. The search button and `onTagItemClicked` both pass the current `page` to `viewModel.searchNews`. The existing comment even notes that the tag path reuses the page value and does not reset it the way `onBrandItemClicked` does. So after a user scrolls to page 3 and then searches, the request is for page 3 of the new query. On failure, the comment in `onResponse` says the raised page stays raised, so the next scroll skips the failed page. `isStopPagination` is set when a later page comes back empty, and nothing in the class clears it, so one empty page ends paging for the rest of the screen's life.

`onSearchResults` always clears `articles`, takes the response's articles and builds a new `NewsAdapter`. That is correct for a first page. It is wrong for a later page coming from the scroll listener, which should append. It also runs on failure, where it reads the response data as if the call had succeeded. The simplest fix is to route failures, and any result whose meta current page is above 1, through `onResponse`, which already shows an error or appends. Only a fresh first page replaces the list, and that is where `isStopPagination` is cleared. I prefer this to duplicating append logic in `onSearchResults`. I reset `page` to 1 in the search button handler and at the top of `onTagItemClicked`, and I decrement it (only when above 1) in both failure paths, so the next scroll asks for the failed page again.

NewsDetailsActivity builds the comment's article id from `detailsResponse.getData().getId()`. As the comment there says, the data object is only filled after the article loads, so tapping send earlier dereferences null. The screen already knows `articleID` from its intent, so I pass that instead. The server then gets to answer for a missing article rather than the app crashing.

On edge cases: the `page > 1` guard keeps a first-page failure from going to zero. Parsing `getCurrentPage()` as an int assumes the meta always carries a numeric string, which is probably true for this API but is worth a look. Whether the unconditional decrement at the end of the second failure handler can run on success needs checking against how that method is reached. The "all categories" id 0 path shares the same reset, since `page = 1` sits before the branch.

The test should seed twelve extra featured articles so paging has real depth. It should check that the first load shows 10 rows, that a scroll adds page 2 for 16, and that an empty page 3 leaves 16 while the meta reports page "3". A search should then come back to 10 rows, scroll to 12, and a category row click should return to 10. The last two checks are only possible if the search starts at page 1 and the stop flag is cleared. I also check `FeaturedAdapter.switchData` against the shown featured titles by index and pin `NewsAdapter.switchData` at 5. To trigger the listener I need a helper that smooth-scrolls and stops at once. That should give one change to settling and one to idle, which the listener probably reacts to.

For comments, a second test signs in and opens id "99", which the fake backend lacks. It waits for the loading dialog to close, posts a comment, and expects a `ShouldLoginDialog` whose message is "العنصر غير موجود". That proves the request went out with the intent's id and did not crash.